The todo-cell details content is hard to read and maintain. Its local variables are typed with opaque names such as `C_2`, `d1_2` and `g`, so a reader cannot tell that they hold a column's layout policy, a row's layout policy and a modifier. The `Function2` body is declared under a one-letter method name instead of `invoke`, the method that `Function2` callers actually use. I want this file to use the same readable Compose layout and modifier names as the neighbouring card, calendar and menu composables, and to implement `invoke` properly. Rendering must not change.

Right now the composable body sits in a method called `k` that carries `@Override` while the class implements `Function2`. `Function2` declares `invoke`, so `k` does not override anything. The annotation probably makes the compiler reject it, and even without the annotation, callers going through `Function2` would never reach this body. Inside, the method builds a column with a spacing of 4 from `A_2.a` and stores the result as `C_2`. It materializes a modifier from `g.a_2.R` through `androidx.compose.ui.f_2.c` and stores it as `g`. Then it builds a full-width row, with `i1_2.d` at 1.0f and `b1_2.a` with a spacing of 6, and stores that policy as `d1_2`.

The fix is to give these values their real meaning. The column policy becomes `ColumnMeasurePolicy`, the row policy becomes `RowMeasurePolicy`, every modifier local becomes `Modifier`, and `g.a_2.R` becomes `Modifier.Companion`. The method becomes `invoke`. I am deliberately keeping the builder calls themselves (`A_2.a`, `b1_2.a`, `i1_2.d`, `f_2.c`) and the alignment references like `L0.d_2.a_2.m` and `.j` as they are. Renaming those would be a much wider change, and it is not needed to make this file readable or correct. The skip condition stays exactly as it is: the body is skipped only when the low two bits of the changed flags equal 2 and the composer is skipping.

This has to match the other composables that use the same types. The policy card lambda, the calendar pager page and the service-graph selection content move to the same names, so the import swaps need to land together. The old `C_2`, `d1_2` and `g` imports go away, and the new `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Modifier` types need to be in place in their packages. I still need to check that nothing else in this file refers to the old names, and that no other caller expects a method named `k`.

For verification, the main thing is that the project compiles with the `@Override` on `invoke`. Beyond that, a test should pin down behaviour: invoking the lambda with a composer should still emit a column containing a full-width row, with the same spacing values. It should also confirm that passing flags whose low two bits are 2 while the composer is skipping still skips the body.